The app's screens and adapters load car images and status icons through a separate image-loading wrapper, the `imageloader` package's `ImageRequestManager`. We want them loaded directly with Glide instead, so there is one standard image library to maintain, and each screen keeps its current behaviour: gray placeholder, and fallback when the URL is null or empty.

In OrderItemInfoActivity the car image goes through `ImageRequestManager.with(this)`. When `getCarImg()` is non-null and non-empty it loads the URL with `R.drawable.image_gray` as the placeholder. Otherwise it loads the gray drawable directly into `mCarImg`. The call chain of with, load, placeholder and into already matches Glide's fluent API. So I can swap the entry point to `Glide.with(this)`, replace the `imageloader.ImageRequestManager` import with `com.bumptech.glide.Glide`, and leave the null/empty branching alone. I'm not writing a new adapter layer, because that would just recreate the wrapper.

The same substitution is needed in CarUsingActivity, CheckCarActivity (including the lock, return, flame-out and charge status icons), CarBookingPopup, OrderAdapter and AvailableCarAdapter. In the adapter and popup, `with` receives a context or activity rather than `this`. The Glide dependency probably also needs to be declared in the build, and the wrapper module may then be dropped; that still needs a look. A test should confirm that an empty URL shows the gray drawable and a valid URL shows the placeholder first.